Streaming genre groupings only know the genre a title gets from its category. The server also sends a "genre" in each movie or series detail sheet, and that is ignored. A film whose sheet says "Suspense" should show up under Suspense once its details load.

Right now the detail loaders in Repo read info.texto("genre") into Meta.genero and do nothing else with it, for both movies (keyed by vodId) and series (keyed by seriesId). So the streaming genre lists can't learn anything from a sheet the user has opened. The least invasive fix is to record the genre as a side effect where it is parsed: when it is non-null, write it into Cache.generoFilme or Cache.generoSerie. Meta stays exactly as it is for its callers. Mapping every title's genre up front would mean fetching every sheet, which is too expensive.

A null genre writes nothing, so an earlier value is never erased. Cache.generoFilme and generoSerie probably need to exist as maps, and CatalogoStreaming.generos needs to merge them in. Its memoized result also has to be dropped, which is what esquecer is for. The test should pin this down: A Fuga is not under Suspense before CatalogoDestaque.carregar, and it is the only title there after esquecer and a reload.